The CD Journal news list screen's view model does not build against the rest of the module. It relies on unclear one-letter names for LiveData, the disposable container and the stream operators. Its news list is nullable while the shared news interface expects a non-null one, and it reads a repository stream under an old name. The list should compile, expose the repository's news snapshot and live updates like its sibling CD Journal view models, and release its resources when cleared.

Right now `CDJournalListViewModel` imports `androidx.lifecycle.q`, `h.a.b0.a` and a `NewsItem` type. It builds its LiveData from `observeNewsList()` through calls named `q0`, `Z` and `l0`, using `io2()` and `mainThread2()`. It pushes values with `it.o(...)` and clears with `disposables.d()`. What these names refer to is unclear, and the neighbouring detail, album and artist view models are moving to `MutableLiveData`, `CompositeDisposable`, `subscribeOn`/`observeOn`/`subscribe`, `io()`/`mainThread()` and `value =`. I'll follow the same pattern here instead of inventing anything new. `NewsViewModel` now aliases `CDRecoApiNewsResponseDataResult` as `NewsItem`, and so should this file, so the two agree on the element type. That interface declares `newsList` as non-null, so my override drops the `?`. The interface's LiveData becomes `LiveData<List<NewsItem>?>`, which already matches what I declare.

The stream I subscribe to is the repository's `newsStream`. `valueOrNull()` can yield null, which is why the LiveData stays nullable. I should still confirm that `cdJournalRepository.containers` really is non-null, or the getter won't satisfy the interface. `onCleared` keeps clearing the disposables before calling `super.onCleared()`. The lazy block keeps the one-subscription-per-ViewModel behaviour. A test should pin down that emitted items reach the LiveData on the main scheduler, that an empty item arrives as null, and that the snapshot getter reflects `containers`.